The call manager is hard to read and partly misleading. A helper called startMedia does not start media at all; it turns an unanswered incoming call away as busy. The CallState flag called background is true while a call is the one in front. The call-bucket lists in the in-call UI intent builder are named for states they do not hold. The refusal-bundle helper has a one-letter name, and there are unused log arrays and locals. Make the names say what the code does, drop the dead code, and leave behaviour unchanged.

The class works, but reading it sends me the wrong way in several places. Call.startMedia is the clearest case. Its body checks isUnanswered and turns the call away as busy (486). Callers in the cell-call and meeting paths, and the meeting branch of getCallUiIntent, read as though media is being started. CallState.background has the same problem, since the enum's own comment says it is true while the call is in front. Combined with HELD_USER, it sorts calls into getCallUiIntent's userHeld list, which becomes the displayed "active" call. The neighbouring voipVoipActive list then supplies the held call. So every name in that block describes the opposite of what it holds.

I'm fixing this by renaming, not by reworking the logic. The bucket priority in getCallUiIntent is waiting, then unanswered, then three-way, then user-held or in-front, then everything else. The branch order that follows is behaviour the UI depends on, and I want to keep it exactly. The renames are unanswered to ringing, voipVoipHeld to unanswered, userHeld to foreground, and voipVoipActive to backgrounded. The comment describing the priority gets rewritten to match. The boolean field keeps its meaning and gets the name foreground. That means CallNotifications, which reads the same field, has to follow. Its condition stays logically identical. startMedia becomes turnAwayIfUnanswered in Call, and its doc comment should stop claiming to start media. MakeCallActivity.f becomes reasonBundle, and every refusal path in placeOutgoingCall uses it.

The rest is local tidying. The out-parameters status and remoteURI become callIdOut and sipCallIdOut, because slot zero of the first is the tracked call id and the second is handed to createCall as the SIP call id. Other names change too: hasLive to found (it is reused for ringing, waiting, outgoing-unanswered and incoming-media scans), partner2 to partner, call2 to hitCall, and b to other. Several Object[] logArgs arrays are built and never used, so they go. The KeyguardManager and PowerManager locals are read once each, so I inline them and drop the imports. I also inline calls2, simplify the "== 1 ? true : false" ternary, and fold the hcall local in the three-way cleanup loop.

There are two removals I need to be careful about. The first is the cast of App.activeAccount to MailboxAccountInterface. Dropping it only compiles if the field is already declared with that type, which I should confirm. The comment then should no longer mention the cast as a possible exception source, though a missing account still leaves the allowance at 1. The second is the CallLogger constructed in the incoming-call path and thrown away. I need to check that its constructor does nothing observable, such as registering itself, before deleting it along with the now-unused component local.

On edge cases, inlining getCallCount into the string format still calls it at the same moment, so the toast text is unchanged. Inlining the keyguard and power checks keeps the same short-circuit. isInteractive is still only consulted when the keyguard is not locked. In hangup, the partner is still read before detachMerge.

A test should fix the bucket priority of getCallUiIntent. With a waiting call and no ringing call it should choose the call-waiting screen. With an unanswered call, a held call and a foreground call together, the unanswered one should win. A foreground call alongside a backgrounded call should produce that call's id as HELD_CALL_ID. It should also check that during a meeting the unanswered call is turned away and null is returned. For placeOutgoingCall, each refusal path should send result 1 with a bundle whose "reason" string matches the current texts.